Opening the challenges widget can crash. The sticky challenge-participation event is delivered as soon as the fragment subscribes, and that can happen before the challenges data has loaded or before the list's adapter is set. The handler should tolerate that timing and not crash the screen.

The participation handler runs under a sticky subscription, so the last ChallengeParticipateEvent is delivered at registration time. At that moment mChallengesData is probably still an uninitialized lateinit, and reading mChallengesList from it throws. The handler also does a hard cast of rvChallenges.adapter to ChallengesWidgetAdapter. That cast throws if the adapter is null or of a different type, which is likely before the list is set up.

I want to keep the sticky subscription, because it lets a participation that happened elsewhere reach the list once the list exists. So I'll make the handler defensive instead. It will return early when mChallengesData isn't initialized, and it will use a safe cast with a null-safe call on the adapter. Behaviour stays the same when find returns null: that null still goes to updateChallengeParticipated, as the existing comment notes. A test should post a sticky event before the data loads and confirm there is no crash. It should also confirm the update still reaches the adapter once both the data and the adapter are present.